In the profile menu dialog, the Report, Block and Copy buttons perform the wrong actions. Tapping one of them triggers a different action than its label says. Each button should do exactly what its label says, so users don't block or report someone by accident when they only meant to copy.

Right now the listeners are wired by position. Report gets NONE, Block gets NONE + 1, Copy gets NONE + 2 and Settings gets NONE + 3, and the comment describes this as "report, block, copy and settings in that order." SheetChoiceClickListener doesn't read those values as positions, though. It maps them to kinds: 0 is copy, 1 is report, 2 is block, 3 is settings. That mismatch is the cause. Report fires copy, Block fires report, and Copy fires block. Settings already lines up at NONE + 3.

The smallest fix is to give each button the offset for its own action, so Copy gets NONE, Report NONE + 1 and Block NONE + 2, and to rewrite the comment around that mapping so nobody reorders by position again. I'll keep setting listeners on hidden buttons as the code does now. I still need to check how SheetChoiceClickListener and its callers use these kinds elsewhere. A test should tap each button and assert the dispatched action matches its label.